When Android recreates the success-order bottom sheet, for example after a rotation or process death, it crashes or loses the order id. The id now lives only in a constructor field. The sheet should survive recreation and keep showing the right order, as its sibling dialogs should too.

Right now SuccessOrderDialog is an abstract BottomSheetDialogFragment that takes orderId as a private constructor property. The FragmentManager rebuilds fragments through a no-argument constructor after a configuration change or process restore. No such constructor exists here, so the subclasses can't be restored. Even if they could, the id would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor that takes orderId and puts it into arguments with bundleOf. orderId then becomes a getter that reads requireArguments().

Keeping the secondary constructor means existing call sites and subclass constructors probably compile as they are, though the subclasses still need a look. A newInstance factory would also work, but it would touch every caller. I'm doing the same thing in the other dialogs that have constructor arguments. The one exception is the nullable date in ImpossibleToPurchaseDialog, which shouldn't get the !! assertion. A test should recreate each dialog and check that the id survives.